The withdraw and charge screens build their payment-page URLs in ways that lose or garble data. Amounts go through a float, so "200" is sent as "200.0", and large sums such as 1234567.89 lose their cents. User and bank names are pasted into the query unescaped, so a Chinese bank name or a name containing '&' changes the query. A confirm reply without a "data" field crashes the screen instead of offering a retry. Amounts should be sent exactly as typed, names should be escaped, and a bad reply should show the retry view.

Today WithdrawAct parses the typed amount with Float.parseFloat and concatenates the float into both the signed params and the createDischarge URL. Float has roughly seven significant digits, so 1234567.89 cannot keep its cents, and even small whole amounts come out as "100.0". I'll use new BigDecimal(text).toPlainString(). It keeps the digits the user typed and never falls into exponent notation, and validateAmount has already made sure the text is a number. ChargeActivity has the same float conversion and needs the same fix. The existing ChargeActivity test expectations change from "500.0" to "500".

The URL values go in raw, so I'll wrap uname, bankname, bankcode and bankid in Uri.encode. BanksActivity's createBanks URL gets the same treatment for uname. The signature is computed over the unencoded values, and I'm relying on the server decoding before it verifies. That is what the PayService stub in the tests should confirm. In onConfirmLoaded, a missing "data" key currently only prints the stack trace, then passes null to Gson and dereferences the result. Instead I'll show wifiView and return early. ChargeActivity gets the same early return. Its retry clears bankNames so a reload doesn't duplicate the entries.

The tests should pin down several things. The withdraw URL carries the encoded bank name and "account=200". A charge and then a withdraw of 1234567.89 both round-trip through PayService with the cents intact. A reply without data makes wifiView visible. Pressing retry reloads until the view is gone again.